Several methods in the Retrofit API interface name their map parameter `headMap`, `headData` or `headField`. These maps are not headers. They carry form fields in `autoLogin` and query parameters in `queryRecordMoney`, `getMerchantList`, `getMyCoupon` and `callBackStripe`. The real headers, `uid` and `token`, are passed separately. The misleading names suggest the maps feed request headers, which confuses anyone building or reviewing calls. I want these parameters to have names that say what they actually carry, with no change to request behaviour.

Right now `autoLogin` takes a `@FieldMap` named `headMap`. `queryRecordMoney` takes a `@QueryMap` named `headData`. `getMerchantList`, `getMyCoupon` and `callBackStripe` each take a `@QueryMap` named `headField`. Retrofit builds the request from the annotation, so these maps become form fields or query parameters. Where a method sends headers at all, they come only from the explicit `@Header("uid")` and `@Header("token")` arguments. The javadoc near `getMerchantList` even says those lookups send no session headers, yet that method's only parameter is called `headField`. The names are simply wrong about what the maps do.

I'll rename all five to `params`. One neutral name covers both the form and query cases, and the annotation already says which one applies. I considered `queryParams` for the query ones and `fields` for `autoLogin`, but that splits the naming for no gain. I considered switching to `@HeaderMap`, which is what the old names hint at, but that would change the wire format and break the server contract. The point is to make the names match existing behaviour, not to change the behaviour.

Java parameter names in an interface are not part of the method signature. Callers pass values by position, so no call site needs to change, and I expect no other file to need edits. Implementations of `APIService` are generated by Retrofit, so nothing else overrides these methods. Javadoc `@param` tags that mention the old names should probably be checked, since they would now be stale. Behaviour doesn't change, so existing tests should pass as they are. If a test exists, a check with a mock server that map entries arrive as query parameters, or as form fields for `autoLogin`, and not as headers, would lock in the meaning the new name describes.